The dialog and activity setup code still casts every findViewById result explicitly, for example (NanumTextView) and (Button), in TypeDialog's setTop. Newer SDKs make findViewById generic, so these casts are redundant. They clutter the code and draw lint warnings. Drop them in TypeDialog and the other dialogs and activities that follow the same pattern, without changing behaviour.

In TypeDialog.setTop, four NanumTextView labels and four Buttons are looked up with findViewById, and each result is explicitly cast to the declared type. Since the platform's findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing. I probably need to confirm the compileSdk is recent enough for that signature before relying on it. The fix is simply to remove each cast and keep the declared variable types. I'm not switching to view binding or consolidating the duplicated button and label listeners; the comment there already warns that both listeners must agree, and restructuring them is a separate change.

Behaviour stays the same. The generic method still casts at the assignment, so a layout ID pointing at the wrong view type fails just as it does now. The same cleanup applies to RepeatDialog, WriteActivity, DeleteDialog, TargetDialog, CameraDialog and ShareDialog, including the final locals and the mAdView field. There is no new logic to test beyond a successful compile and a quick check that each dialog still inflates and responds to taps.